The card expiry field misbehaves in several ways. A future-year date with month 00 is accepted as valid. Typing a two-digit month can produce the wrong month text. Deleting at the start can move the cursor to a negative position and crash. A null listener causes a crash on a valid date. A single-digit month like "5" followed by a year is split inconsistently. The field should accept only real months, keep the cursor in bounds, and split input predictably.

In `check`, when the card year is later than the current year, the code returns `sMonth < 13`. That lets "00" through as a valid month, and the comment even says so. The fix is to require `sMonth > 0 && sMonth < 13`. The same-year branch, `sMonth > cMonth`, already rules out zero as long as the current month is at least 1, so I leave it alone. In the text watcher, the two-digit month branch does `month.substring(0, month.length())`, which just copies `month` and ignores what was typed. It should take the prefix from `value`. I keep the existing try/catch, because `value` might be shorter than `month`.

The cursor call `setSelection(start - 1)` can go negative when the edit is at position 0. Clamping with `Math.max(start - 1, 0)` is the smallest fix. Recomputing the cursor from scratch would touch more logic than needed. The `valid = check(...)` assignment is deliberate and stays. I only add a `listener != null` guard, so a field with no listener attached still records `valid` without throwing.

In `manageYearAndMonth`, the non-two-digit path takes the year from `month.length()`. Whatever `month` held from earlier leaks into that split. I set `month` to the first character of `value` before slicing off the year, and update the doc comment to match. Tests should cover these cases: "00" with a future year is rejected; "01" through "12" with a future year are accepted; "5" then "527" gives month "5" and year "27"; deleting at index 0 does not crash; and a valid date with a null listener does not throw.